In landscape, the print pages viewer pairs the wrong pages. The first page is meant to stand alone, but the page number and the page's article list treat it as a pair with page 2. When an issue has an even number of pages, the last page is also alone, but it is not reported that way. Other frames near the end can be reported as a single page when they show two. The page number, the article list and the article button should all follow the pages actually on screen. With a two-page issue, page 1 should list only its own articles, and page 2's article button should open page 2's article.

Three places set the landscape page numbers, and each does it its own way. After a frame change, PDFHelper converts the frame into a page: frame 0 stays page 0, and any other frame f becomes 2f-1. It then always passes {currentPage, currentPage + 1}, so page 0 comes out as {0, 1}. PDFAdapter has the same kind of hard-coded pair {getCurrentPage(), getCurrentPage()+1} in one branch and a lone {getCurrentPage()} in the other. getNumberOfPage computes 2·item−1 and returns a pair only when the item is not 0 and is below the adapter count minus 2. Otherwise it returns a single value, which for frame 0 is {-1}. Its bound is also checked against the adapter's count, which counts frames, not pages. So near the end it can call a frame a single page when it really holds two.

I want a single source of truth. landscapeGetPagesForFrame already defines the pairing: frame 0 is {0}, frame 3 is {5,6}, and the last page of an even count stands alone. getNumberOfPage and the orientation-change path should both call it, with the number of available PDF pages taken from currentIssueFeed instead of the adapter count. PDFAdapter only has currentPage, not a frame. So I'll add getPagesOfCurrentPage. In landscape it maps currentPage back to its frame through pageIndexToFrame and asks landscapeGetPagesForFrame for that frame's pages. In portrait it returns {currentPage}. Both adapter branches can then call it. I'll also update the comments on getNumberOfPage and the orientation block so they describe this pairing.

The edge cases are page 0, the final lone page of an even count, and the final full pair of an odd count. A test in landscape with a two-page issue covers the first two. The viewer should show 1/2 and have two frames. Page 1's article list should hold only its own two articles, plus a header row if VarsBase.showHeaderOfArticleListOnPPVC is set. After pressing next, the viewer should show 2/2, and the article button should open page 2's article, not one taken from an invented pair.